The device-control views still use the old `DisplayUtil` helper for dip-to-pixel conversion. They should use `DensityUtils2` instead, so the project relies on one density helper. The sizes the views draw at must not change.

In TextSwitchView, the icon helper returns null when the bitmap is null. Otherwise it scales the bitmap to a 25 dp square, using `DisplayUtil.dipToPx(context, 25)` for both width and height. RateView sizes its percent text and tip text the same way, with 45 and 16. The need is to move these call sites onto `DensityUtils2`, which probably exposes a `dipToPx(Context, int)` with the same meaning. That is worth checking before I switch, including its return type and rounding, so the scaled bitmap and text sizes stay identical.

I only swap the import and the class name at each call. The arguments and the null check stay as they are. Other places that still import `DisplayUtil` need a search so none are left behind. A test would confirm that a non-null bitmap still comes back at the same pixel size on a few densities, and that a null input still returns null.